The ride-booking tests press buttons and rows by calling their click handlers directly. That works even when the view is hidden, off screen, not laid out or covered, so a test can pass for a flow that a rider could not actually complete. The proposal list goes further: it is measured and laid out by hand at a made-up size so that its rows exist. The tests should instead interact the way a rider does: touch only what is really drawn on the screen, and open the side menu the way a rider would.

Today the booking tests press everything with performClick: proposal rows, the confirm button, the fare info button, the tip choices, the scheduler button, the dialog buttons, the close button on the waiting screen, and the travel-reason wheel's arrow. performClick only runs the click listener. It does not check that the view is shown, laid out, enabled or the one that would get a touch at that point. To get proposal rows at all, tapProposal measures the RecyclerView itself with unspecified sizes and lays it out at 1080 by 2000. To rate a ride, the test clicks the drawer button, idles, and then calls performItemClick on the side menu ListView with a null view at the index of "Rate your ride".

The real problem is that these steps test the listeners, not what the rider sees. A row that never gets laid out, a button stuck under another view, or a menu row that is still sliding in would all pass. The forced layout also hides whether the screen lays the list out by itself.

I want one shared way to press a view, and it should refuse views that are not drawn, so every test means the same thing by "tap". It belongs in the shared test helpers in via.rider.account, next to the drawn-view checks and waitFor that the menu helpers also use. That way the menu, map-address and profile tests all switch together. For the side menu I'm replacing the open-coded drawer-and-item sequence with a menu helper, tapMenuItem, in via.rider.menu. It taps the drawer toggle only once the toggle is drawn, waits until the target row is drawn while the drawer slides in, and clicks the row with its real view and item id. tapMenuRow then just calls it and waits for the started screen. I could keep the manual measure and layout, which the map address test also had as a laidOut helper, but that keeps faking the layout that this change is meant to check, so it goes everywhere.

Dropping the forced layout has a risk. findViewHolderForAdapterPosition in tapProposal now needs the RecyclerView to have laid itself out after the looper idles. If it hasn't, the non-null assertion fails instead of hiding the gap, and that is the behaviour I want. The travel-reason wheel is wrapped in assertTrue around pressing its ImageButton, so tap has to return a Boolean the way performClick did, probably whether the click was handled. For dialog buttons and the prescheduling confirmation button, tap must work on views in a dialog's window, not only the activity's. The dismiss calls and the rating set directly on the RatingBar stay as they are.

Other files need the same switch. The menu helpers move textsOf and shownViews to drawn-ness instead of isShown. MapAddressJobsTest replaces performClick and setText with tap and typing. ProfileTest replaces its clicks. The import of menuRows in this file becomes tapMenuItem, and tap comes from via.rider.account.

The tests should still cover the same flows: booking a shared proposal, the fare shown in the fare details, the 10.00 ILS tip reaching the backend, rating 4 through the side menu, prescheduling through to next journeys, cancelling while waiting, and picking the "medical" reason before Next enables. Each press should now fail loudly when its target isn't drawn, instead of passing silently.